Skin checks compare the stored "skin" preference against bare numbers such as 3, so the grid cell's white-title reset under skin 3 gives no sign of which skin it means. A reader has to look that up. Those comparisons should use the project's named skin values, with no change in behaviour.

In RecommendMusicGridViewHolder, the playing-state observer hides ivPlay while the item plays. When the item stops, it resets tvTitle to white if SharedPreferencesInfo(context).LoadInt("skin") equals 3. That literal is the Hecate skin. Other code already compares skinValue against named SkinType constants such as NEOBUDS_S, so the number is one of several places where these checks drift from the rest. I will import SkinType and compare against SkinType.HECATE. I keep the per-change preference read rather than switching to an adapter skin value, because the comment says the skin is read on each change, and switching would alter behaviour.

The list view holder has the same check. The other preference comparisons in the project need the same swap: 2 for MARVEL, 4 for NEOBUDS_PRO, 5 for DREAMPODS_PRO, 10 for NEW_X and 111 for MINIONS. A test should confirm that HECATE still equals 3, so a stored 3 still whitens the title on stop.